The screen crashes or fails to build for the "exam" and "term" scales and also has trouble with "list". The session's classes are read as schedule items, but they are class records that carry no items of their own. The navigator's task repository is read under a stale field name. The screen should look up the class matching the query without error, show an empty detail list for it, and take the task repository from the navigator under its current name.

For "exam" and "term", the shared branch walks sessionData.classes and casts each element to ScheduleItem so it can compare its id with query. It then takes the match's items as the detail list. The classes list probably holds ClassInfo records, so that cast would fail at runtime on the first element. ClassInfo also has no items field to read. The "list" branch and the later branch that builds a ChangeHandler both read navigator.dataSource. The screen code elsewhere refers to a taskRepository on the view model, so I expect dataSource is the stale name and the field should be taskRepository.

I keep the loop and the id comparison but cast to ClassInfo. I drop the read of items, since a class has nothing to contribute there. The detail list then always falls through to EmptyList.INSTANCE, and the views get their items from config, the timetable. I could remove the loop entirely, since the match isn't used now. I'm keeping it so the lookup stays in place if a class later gains items, and I'm updating the comment to explain why the list is empty. The week view's items in the timetable screen are being set to an empty list as well, so this matches.

Edge cases: no class matches the query, the classes list is empty, or query is null. Objects2.equal should handle a null query. In every case the result should be an empty list with no exception. A test should drive the "exam" and "term" scales with a session holding ClassInfo entries and check that no cast error occurs and the item list passed on is empty. It should also check that "list" receives the navigator's taskRepository. Other readers of navigator.dataSource still need a look.